DimensionUtil holds a plain rounding wrapper beside the traffic widgets' formatting. That mixes unrelated concerns and sends every percentage and pixel calculation through an indirection. Callers should round with the standard library, leaving DimensionUtil only the traffic widgets' figures, with rounding unchanged.

In BackgroundRoutine the storage percentage comes from DimensionUtil.roundToInt on used over total times 100. That helper does nothing more than call Kotlin's Double.roundToInt. Keeping it means DimensionUtil, which otherwise formats the traffic widgets' speeds, stays tied to the dashboard, battery and storage code. So I am calling the extension directly here, which needs an import of kotlin.math.roundToInt. The result is the same: a half rounds up, so 74.5 gives 75, and the worked example of 75.0 still stores "75%". A zero total would give NaN, and roundToInt throws on NaN. That was already true through the wrapper, and any throw here lands in the existing catch.

Other callers have to move too. DashboardFragment and InfoBatteryFragment switch to the extension. The Java StorageStatsHelper uses MathKt.roundToInt. Then the wrapper and its import can come out of DimensionUtil, and its doc comment now describes only the traffic figures. A test should pin down the 75% example and a half-up case such as 74.5.